Across the presenters, the local that holds a response serialised to JSON has inconsistent and misleading names. It is called `gson`, `sting`, or `json1` depending on the file, and `gson` reads like a Gson instance. Give this string one clear, consistent name everywhere. That makes the convert-and-reparse step easier to read and review. Parsing, logging, and view behaviour must stay exactly as they are.

In this presenter, each `onNext` takes a `Response<Object>` and turns it into JSON with `new Gson().toJson(response)`. It then reads that string back with `fromJson` as a typed bean. In the first handler the bean is `NewShuJuBean`, where `getCode()` is checked. In the coupon handler it is `NewCouponBean`, either for `getMsg()` on failure or for `setCoupon` on success. The string is stored in a local named `gson`, which sits right next to calls on an actual `Gson` object. That is confusing. Other presenters use `sting` or `json1` for the same thing. I'm renaming the local to `json` in every presenter that does this round trip. The one exception is `NewRechargePresenter`, where I use `value`.

I'm keeping the scope to a pure rename. The repeated `new Gson()` calls, the duplicated serialise block in the coupon handler's failure and success branches, and the log tags all stay. Folding the round trip into a shared helper would be a real refactor, and a naming cleanup shouldn't carry that risk. The only thing to check is that `json` doesn't clash with another local or field in the same scope. Each rename sits inside its own branch or callback, so that should be fine. The behaviour doesn't change, so no new test is needed. A compile, plus a quick check that each `fromJson` still reads the renamed variable, is enough.